Two problems on the VIP screens. On the member page, tapping the VIP card opens the VIP page without any plan unless the user has already tapped a plan, so the page has nothing to show. It should open the plan currently on display, which is the first one until another is chosen. Separately, if a member confirms an activation code and leaves the screen before the server answers, the app still tries to open a popup on the closed screen. The code should still be redeemed, with the "会员兑换成功" toast, but no popup should open.

In NumberActivity, the vip_card click listener starts JhkVipActivity with the "id" extra set to vipId. The comment there says vipId is set only after a plan is tapped in MyAdapter, so a user who taps the card right away sends no id. The activity already keeps productId as the chosen plan, and it starts on the first plan. So I will pass productId. Setting a default for vipId would mean two fields tracking the same choice. In redeemActivationCode I will tap the card before using the activation code and check that the started intent carries "vp1", the first seeded plan.

For redemption, ActiveVipActivity probably shows a success popup in its server callback without checking whether the activity is still alive. When the answer arrives after finish(), that popup is attached to a dead window. The handling still needs a look. I want the callback to skip the popup when the activity is finishing or destroyed, but still record the redemption and show the toast. A toast does not depend on the screen staying open, so the member still learns the outcome.

The new test seeds its own unused code, JHK2099 (ac9, product vp1, column col1), so it does not use up codes that other tests rely on. It logs in as 13800000003, enters the code, taps active, and settles briefly until the confirm dialog appears. It then confirms, calls finish() before the answer is handled, and settles. Finally it asserts the "会员兑换成功" toast and that the application has no latest popup window, which needs assertNull imported.